In the regression-reduction matrix code, when one of the matrix products that build the transformed X, I and Y matrices fails, the failure is only written at debug level and execution continues. The caller then goes on with matrices that were never updated, and the refit result comes out silently wrong with no visible error in a normal log configuration. I want any failed product in these multiply routines to stop the computation and surface as an internal error to the caller, and to be logged at a level operators actually see, so that bad results never go unnoticed.

Right now each of the three multiply routines in RefitRegRedMatrixes calls computeLR three times, for matX, matI and matY. The first routine uses matHORHInv as the left operand. The two high-speed variants use the column-ordered copies (matXColOrder, matIColOrder, matYColOrder) as the left operand, with matHORHInv as the argument. Two of the routines compute into a temp matrix and copy it back on success. The third writes straight into matX, matI and matY. On failure all three only call log.debug with a message such as "multiplyMatHORMatHInv X error" and then carry on. Under default logging nobody sees that, and the method returns as if all went well.

That is the cause of the silent corruption. In the temp-based routines a failed computeLR skips the copyTo, so the target matrix keeps its untransformed contents. Later steps then treat it as the tilde version. In the direct-write routine it is worse: a failed computeLR may leave the destination partly written. I can't rely on a false return leaving the matrix untouched. Either way, the values that come out downstream are not the ones the math expects.

The fix is to make every failure branch raise. I'll throw an ACException carrying ACMessages.INTERNAL_ERROR, and I'll raise the log call to log.error so the specific step that failed (X, I or Y) is still recorded. I'm keeping the existing messages because they already say which operand broke. Returning a boolean instead would also work, but every caller would have to check it, and it doesn't match a class that already deals in ACException. A failed product here is not something a caller can recover from, so an exception is the honest signal. I'm throwing at the first failure rather than trying all three and collecting errors, because once X fails the remaining results are useless anyway.

Several things still need a look. Each of these methods must declare, or already declare, that it throws ACException. If that exception is checked, every call site has to propagate it or handle it, and I need to check those callers. I should also confirm that ACException and ACMessages are imported in this file. Callers that used to continue past a failure will now abort. That is the intended behavior, but any caller catching broad exceptions should be checked so it doesn't swallow this one. One more edge: in the direct-write routine, an earlier product that succeeded has already overwritten matX before a later failure on matI. After the throw the object is in a mixed state. Callers should treat the whole reduction as invalid.

A test should force computeLR to fail for each of X, I and Y in each of the three routines. It should assert that an ACException with INTERNAL_ERROR is thrown and that an error-level message names the step that failed. A happy-path test should confirm that when computeLR succeeds, the matrices hold the same products as before and no exception is raised.